The "Me" screen still relies on the project's own drawable helper in `common.util` to load the default avatar shown when no user is logged in. The logged-out placeholder should come from the standard AndroidX loading path, so screens stop depending on that custom utility.

In `MeFragment`, when `currentUser` is null, the header shows the welcome text, the "立即登录" prompt and the `ic_me_head_img` placeholder. That placeholder is resolved through `DrawableUtils.getDrawable(requireContext(), ...)`, which is the fragment's only use of `DrawableUtils`. AndroidX already provides `ContextCompat.getDrawable` with the same arguments and a compatible way of resolving resources across API levels. So I swap the call and the import, and the fragment no longer needs the custom utility at all. Keeping the helper and just wrapping it differently would leave the dependency in place, which defeats the point.

One thing needs a look. If `DrawableUtils` does more than resolve the resource, for example tinting or applying the skin, then the avatar could look different under `SimpleSkinManager`. I should check that before swapping. Other call sites of `DrawableUtils` probably change in the same sweep. A check should confirm that the logged-out header still shows the placeholder avatar and that the logged-in path is unaffected.